Our dialog fragments don't agree on what to call the base dialog's lifecycle hooks. The view-inflation hook has several names, and so does the "set up the views" hook. The same goes for context/activity accessors and for the span helper that colours text from a colour resource. The base dialog class and shared utilities now use one set of names. The short-chat quick-message dialog needs to follow them so it compiles and behaves as before: the same layout, the same four quick messages with the coloured 左/中/右 marker, and the same click handling.

The short-chat dialog currently overrides `inflateView` to inflate `item_popup_list_view` and keep `rootView`. It overrides `initViews` to build the message list, wrap it in `FastListAdpater` with `getHostContext()`, and attach an item-click listener. `buildChatMessages` produces the entries. For each template it appends a position word coloured with `SpannableUtil.getColoredText(DobyApp.app(), …, R.color.live_chat_location_color)`: 左, 中 or 右 depending on `i`.

The need comes from the base dialog class settling on a single contract. Sibling fragments show how scattered this was. One used `onCreateContentView`, another `inflateView`, and for the setup step there were `initViews`, `initView` and `setupDialog`. They are all moving to `onCreateDialogView` and `initFrame`. Because these methods carry `@Override`, this file stops compiling once the base class drops the old names. So I rename the two overrides and keep their bodies unchanged. I also switch the adapter's context to `requireHostContext()`, which is probably the non-null accessor that replaces `getHostContext()`. The colour helper becomes `SpannableUtil.createColorResSpan` with the same three arguments: context, text and colour resource. That keeps every call site a one-word substitution.

The code suggests an alternative: keep the old hook names in the base class as aliases that forward to the new ones. I'm not doing that. It would let this file build untouched, but it keeps the inconsistency alive. It also risks a subclass overriding both names and having its setup run twice, or not at all, depending on how the forwarding is written. Renaming the overrides at each call site is mechanical and easy to review. The compiler flags any fragment I miss.

Some edge cases need a look. I need to confirm that the base class calls `initFrame` at the same point it used to call `initViews`, after the dialog view exists, because `popList` is looked up from `rootView`. `requireHostContext()` likely fails loudly when the fragment is not attached, where `getHostContext()` may have returned null. In `initFrame` the fragment should be attached, so this turns a silent null into an early failure rather than changing behaviour. I should still check whether anything calls this setup path outside the normal lifecycle. The helper rename must keep the exact span behaviour: foreground colour from the resource resolved against `DobyApp.app()`. Otherwise the 左/中/右 markers change colour.

Nothing else in this file changes. The comments about `buildChatMessages` always returning four entries, and about `warpItems` copying `items` so the two lists stay aligned, still hold because the list logic is untouched. Other places need the same treatment. Every other subclass of the base dialog needs its hooks renamed, every caller of `getAttachedActivity`/`getHostContext` needs updating, and every other user of `getColoredText` needs the new name. Elsewhere, field and utility renames such as `mContext` to `context` and the reshaped share helpers belong to the same sweep.

A test should pin down a few things. The dialog inflates and shows four rows. Each row contains the expected template text with the position word carrying `live_chat_location_color`, and "  边" or "  准没错" is present exactly where the current branches append it. Tapping a row still reaches the existing `onItemClick` path. A lifecycle check that `initFrame` runs once after `onCreateDialogView` would catch a base-class wiring mistake.